The UI tests in GalleryTest press buttons by calling performClick directly on views: the like on the preview dialog, "see full gallery", the upload button, the login dialog's close, and the like on a fan picture row. That fires the listener even when the view could not be touched, because it is hidden, off screen, or not yet laid out. A test can pass while a real user could not do the same thing. These presses should go through the way a finger would, so the suite catches controls that are unreachable or not yet ready.

Today each of these interactions in GalleryTest ends in performClick: on llLikes inside the ImagePreviewDialogFragment view, on see_full_gallery_txt found by walking up from the strip, on fabUpload returned by shown, on the ivX close of the login dialog, and on llLikes of the first fan row. performClick only calls the OnClickListener. It does not care whether the view is attached, visible, sized, or covered. So the tests show that the listeners are wired, not that the screen can be used. The other test classes are moving the same way, so this file should not be left behind.

AppHost.tap is the helper that sends a touch to a view, and the other suites already use it. I am changing the presses in this file to AppHost.tap(view). I'm not adding a visibility assertion before each performClick. That would only cover one way the control can be unreachable, it would repeat in every test, and it would still skip the touch path that a real press goes through. The camera presses on rlRecord and buttonUpload inside TakePhotoGalleryFragment stay as performClick for now. The camera view probably needs its own check before I trust tapping there, so I'm keeping this change to the gallery, dialog, and row controls.

One edge case is timing. The preview dialog has just opened when the test presses like. A touch landing before the dialog has gone through layout, or during its entrance animation, could miss or be dropped. FanVideoStripTest handles the same thing by letting the clock run with AppHost.pass(100) before tapping. I'll do the same in front of the dialog's llLikes tap. Elsewhere the tests already wait, through shownList, the 300 ms runUntil, or the login dialog being shown, so there I swap the call and add no wait. For the login dialog, tapping ivX also checks that the close button is really on top of the dialog window. Tapping the fan row's like checks that the row is actually bound and on screen in the RecyclerView.

Nothing in the production code should need to change for this file. If a tap fails to land, that is a real finding about the layout, not something to work around. Elsewhere, HomeFragmentTest and RadioFragmentTest need rows that are on screen (shownRowOf, homeRowOnScreen) so that a tap can hit them. That is handled there.

The assertions stay the same. For the preview, liked(ana, "gallery_id=31", "902") must become true within 10000 ms after the tap. The lineup must open with one item. The camera fragment must appear after tapping fabUpload. For guests, tapping fabUpload must give no TakePhotoGalleryFragment and a login dialog with loginTitle. Closing that dialog and tapping the row's like must still leave tvReactionCount at "0". Guests are blocked by the app, not by a tap that failed to land. If any of these starts failing, I look first at whether the tapped view is really reachable.